When the server answers with something that is not JSON, such as a bad-gateway HTML page, several screens either crash or quietly drop the reply. This affects manual request, videos, the bet and bulk screens, notifications, Delhi markets and chart menus. Each of them should dismiss its progress dialog and show the usual "Something went wrong" error. Users then know the request failed and the app stays open.

Today the response handlers in DispatchCallback parse the body with new JSONObject and, when that fails, either rethrow the JSONException wrapped in a RuntimeException, which crashes the app, or only print the stack trace and dismiss the progress dialog, so nothing tells the user. The retry parse inside the error branch has the same weakness: a body that is not JSON at all escapes. I keep the existing shape. The body is tried as JSON and passed to AppUtils.handleErrorResponse, and when it does not parse, handleErrorResponse gets an empty JSONObject instead. This assumes an empty object falls through to its general "Something went wrong" dialog, which I still need to confirm in AppUtils. I prefer this to a separate error path because the message and dialog stay in one place. The deposit handler also needs the parse-then-fallback added after its dismiss.

Signup currently builds its own request queue through QueueFactory. I route it through sign.send so the test backend can serve a bad reply to "register" as well. The new InfoTest case has the backend reply with HTML for each path and opens every screen, clicking send where the screen has it. It then waits for a new AlertDialog that is not the ProgressDialog and checks the error text per screen. AccountTest covers the register case the same way.